Tapping the launcher icon while the main screen is already open brings up the start page again on top of it, even though this screen already decides to close itself. Tapping the persistent notification while the app sits in the background with the main screen open does the same: the main screen comes forward, and then a start page or gesture screen appears as well. In both cases the user should land on the existing main screen and see nothing else.

Right now the routing in this method always runs. When `AppStateUtils2.isAppActive()` holds and `MainActivity` is open, the code logs, calls `finish()` and keeps going. `finish()` only marks the activity to close, so the code still reaches the gesture or `/com/StartActivity` navigation and the delayed runnable. The notification branch sets `ForegroundUtils.isFromNotification`, tracks the event and schedules its own `finish()` after 1000 ms. The comment there says it does not return, so it also falls through into the same routing. For that branch, the part I care about is that it probably brings `MainActivity` forward when `MainActivity` is already open. Falling through then adds a second screen on top of it.

The fix is an early `return` in two places. One goes in the notification branch, after the delayed finish is scheduled, and only when `AppContext.getInstance().isActivityOpen(MainActivity.class)`; otherwise the routing still has to pick a destination. The other goes right after `finish()` in the active-app branch. I could have made the routing itself conditional, but returning keeps its gesture checks untouched. The trailing delayed runnable then runs only on paths that reach the routing. That is fine, because both return paths already finish the activity themselves. The comments that say "does not return" and "runs on every path" need rewording to match. A test should open main and then create `StartFilterActivity` with no extras, expecting no started activity. Then it should pause and stop main, create it with `notification_click` set, and expect exactly one started activity, `MainActivity`, with nothing after it.